The shared context field that every processor inherits from the base processor is spelled `mContent`. It is easy to read as "content" and confuse with content providers or payload data, when it actually holds an Android Context. The field is wanted renamed to `mContext` across the base class and every processor that uses it: the audio downloader, the book list, category, search, top list, download list, delete and config update processors. This is purely a naming cleanup. Runtime behaviour must stay exactly the same.

Today the audio downloader processor reaches the inherited `mContent` field in several places. It passes it to `DBHandler.getInstance` when refreshing the download queue, when fetching the book bean by id, and when updating the download status on completion or after retries run out. It also hands it to `downloader.download`. The name is a misspelling of "context", and every reader has to pause to work out that it is a Context rather than some content object.

The field is probably declared in `BaseProcessor`, so the rename has to start there. Every subclass reference has to follow in the same change, or the build breaks. Keeping a deprecated alias field or getter would leave two names for one thing, so a straight rename is cleaner. The other processors use it the same way: DeleteDownloadBook, GetDownloadedBookItemList, GetBookCategory, SearchBook, GetBookList, GetTopList, GetDownloadList and UpdateConfig. UpdateConfig also passes it to `CommonUtil.isConnectInternet` and `CommonUtil.getMetaValue`. Any other subclass or helper that touches the field still needs a project-wide search. While I'm in nearby files, I'll also rename the leftover `salesItemList`/`salesItem` locals in GetDownloadedBookItemList to book-item names, and type the map lookup in GetDownloadListProcessor as `CfgBookBean` so the cast goes away.

No logic changes here. Retry handling, status constants and the order of calls all stay as they are, so no new behavioural tests are needed. What needs checking is that the project compiles with no remaining `mContent` references. The existing download flow should still write completed and error statuses through `DBHandler` as before.